The Filter class has misspelled and misleading local and parameter names. setFilterProgress and calculateProgress take a value called "process" when it means progress. The JSON config parsing stores the default in "deafultProgress". The colour lookup uses "recolorId" for what is simply a colour resource id. These names make the progress mapping harder to read and to search for. Please correct them so the code says what it means, with no change in behaviour. The same tidy-up is going on across the filter and jigsaw code.

Right now setFilterProgress(int process) passes its argument through calculateProgress, rounds the result into realProgress, and stores the raw 0–100 value in filterProgress. calculateProgress divides by 100f and maps linearly onto progressStartValue..progressEndValue, and its Javadoc also says "process". When the JSON config is parsed, the defaultProgress field goes into a local named deafultProgress. That local sets realProgress and is turned back into a 0–100 filterProgress. The simple-colour fallback looks up "com_nordetix_filter_" plus the index as a color resource and keeps the id in recolorId, which suggests a recolouring step that does not exist.

The fix is pure renaming: process becomes progress, deafultProgress becomes defaultProgress, recolorId becomes colorId, and the Javadoc example is updated to match. All of these are parameters or locals. Renaming a parameter does not change setFilterProgress's public signature for callers, and calculateProgress is private. So nothing outside the class needs to change, and Serializable state is not affected. I am leaving the logic itself alone. That includes the lack of clamping, which the Javadoc states. It also includes the division by (endProgress - startProgress), which would divide by zero if a config set them equal. Changing either would go beyond a naming cleanup. The parallel renames elsewhere, such as targetBlock and the Border setters, are separate and probably need their own caller checks.

A test should pin down that behaviour is unchanged. With start 20 and end 80, setFilterProgress(50) should give realProgress 50 and filterProgress 50. A config with defaultProgress 50, start 0 and end 100 should give filterProgress 50 and realProgress 50.